When copying a bundled font out of the app's resources fails partway, for example because the process is killed or storage fills up, a truncated non-empty font file is left behind. It is then reused on every later launch, so the font stays broken until app data is cleared. A failed copy should never leave a file that looks finished.

Right now, when `out` is missing or empty, the code opens the raw resource and writes straight into `out` through a `FileOutputStream`, then closes both streams by hand. Because the check only asks for a non-empty file, any interrupted copy that has already written some bytes leaves a partial file that passes the check forever, and `Typeface.createFromFile` keeps getting a corrupt font. An exception in the loop also skips both `close()` calls, which leaks the streams. Truncating or deleting `out` in the catch would not cover a killed process, so I want the final name to appear only after a complete write.

I'll write into `fname + ".tmp"` under `c.getCacheDir()` using try-with-resources, which closes both streams on every path, and then `renameTo(out)`. If the rename fails I return null and do not load a half-state file. `renameTo` is not reliable across filesystems, so I still need to check where `out` lives and confirm it sits on the same volume as the cache dir. A leftover `.tmp` from an earlier crash is harmless because `FileOutputStream` truncates it on open. A test should make the resource read throw midway and check that `out` still does not exist, and that the next call then produces a complete file and a typeface.